BackendFetchLambda still casts its scroll payload to ListScrollState in variant 4. The scroll state used by the list is now the LazyListCopy type, so these casts either fail at runtime or fail to compile. The same class also uses MutableState2 without a type argument. Variant 4 should work with the current list state type, and the code should build cleanly with the generic state type.

Variant 4 of BackendFetchLambda handles the scroll-to-index work. It stores the target index in label. It also stores the list state as its payload, and it assumes that payload is a ListScrollState in three places: the secondary constructor, the create dispatch, and the invoke branch that reads state.position. Other files are changing so the list's scroll state is represented by LazyListCopy. Those three spots have to agree with that, or the cast in create and in the invoke branch breaks. I am changing the type in all three together and leaving the logic alone. The index still goes into label, and the position comparison that decides whether to reset tracker state stays as it is. I still need to check that LazyListCopy exposes position and the scroll call the branch makes further down.

Separately, variant 1 assigns null through a raw MutableState2. MutableState2 is probably generic now, so the cast needs an explicit type argument. I will cast to MutableState2<Any?> so assigning null type-checks, and I will not guess a narrower type. A test should drive variant 4 through create with a LazyListCopy and check that the index arrives intact. It should also confirm that variant 1 clears the state to null.